When the player screen ends itself, for example when its sleep timer runs out, it is not actually closed. It only has its stop callback invoked directly. Also, the sleep countdown can keep running after the screen is gone. The screen should close properly, and no timer should outlive it.

Right now endIt() calls onStop() by hand. That runs the stop callback's code, but it does not ask the system to close the activity, so the player stays on the back stack. Calling a lifecycle method directly is also wrong in itself, because the framework owns those transitions. The fix is to call finish() so the activity goes through its normal teardown. I prefer that over patching up what onStop() does.

Once the activity is really destroyed, the countdown held in aCounter matters. If it is still running, it could fire later against a dead activity. It may even call endIt() again. So I'll override onDestroy(), cancel aCounter when it is non-null (it is probably only created once the user picks a sleep time), and then call super. A test should check that endIt() finishes the activity, and that destroying the activity with or without an active timer leaves no callbacks afterward. Other screens, such as the relax pages, probably need similar cleanup, like destroying their ad views.